Several test classes repeat the same steps. Each one ends a game by pressing Finish, confirming the dialog, idling the looper and opening the summary screen. Some also keep their own private helper that reads the text of a TextView by id. SettingsAndKeepingTest, AfterGameTest and GameActivityTest each carry their own copy. If the finish flow or the way text is read ever changes, every copy has to be found and fixed by hand. I want one shared way in the common test steps to reach the game summary and to read a view's text, used by all of these tests.

Today SettingsAndKeepingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. At the end of its keeping test it presses FINISH, clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to AlertDialog, calls AppSteps.idle(), then AppSteps.open(game, GameSummaryActivity.class).get(). AfterGameTest does the same four finish steps and returns the controller. GameActivityTest has its own text helper typed to GameActivity. AppSteps already holds the shared press, tap, boardChild, idle and open steps, and its class comment describes it as the steps the app tests share, so these belong there too.

I'll add to AppSteps a finishToSummary(Activity) that does press, confirm, idle, open and returns the ActivityController<GameSummaryActivity>. Returning the controller rather than the activity lets AfterGameTest keep returning a controller and lets SettingsAndKeepingTest call get(). I'll also add a static text(Activity, int). Typing it on Activity, not GameActivity, covers both the settings test's use and GameActivityTest's. AppSteps needs imports for AlertDialog, DialogInterface, TextView and ShadowDialog. Those imports then disappear from the test classes, along with the now-unused static import of FINISH in SettingsAndKeepingTest and AfterGameTest. Both tests that use text get a static import of AppSteps.text. Any remaining text calls in SettingsAndKeepingTest probably resolve cleanly once the private copy is gone, but I'll check they still compile against the Activity signature.

This is a pure test refactor, so the behaviour being pinned down doesn't change. The existing assertions still have to pass unchanged: that the summary's playerNameEdit shows "Bea", and that AfterGameTest's summaries behave as before. If a dialog fails to appear, the helper will fail the same way the inline steps did. A null cast or NPE is still the signal.